The shared helpers in the base utils and preferences packages are moving to idiomatic Kotlin naming: the language and state/city lookup values get lowerCamelCase names, and the refresh flags become properties that are assigned instead of set through setter functions. The state/city selection screen opened from home still uses the old names, so it no longer builds. It needs to compile against the new declarations and behave exactly as before. After a state or city is picked, both refresh flags must still be set before the home screen finishes, so other screens notice the change.

Today `SelectStateCityFromHome` imports `ULanguageDetail` and `UStateCityDetails` from the utils package and calls `setIsrefreshd(true)` and `setIsrefreshdcity(true)` from the preferences package. It calls them just before `home.finish()`, and the comment there explains that other screens rely on both flags. Once the shared declarations are renamed and the flag setters become assignable properties, those imports point at nothing and the screen fails to compile. Nothing is wrong with the screen's own logic. The break is only in the names it refers to.

For the two utils values, I plan to import the new lowerCamelCase declarations under aliases that keep the old local names. Renaming every use in the class body would also work, but that spreads edits across code I have no reason to touch and makes the change harder to review. With an alias, the rest of the class body does not change at all. The language selection screen needs the same treatment, including the state list whose casing flips the other way. Since the aim is consistent naming across the project, I will use the same alias style in both screens.

For the flags, aliasing a function name onto a property does not work, so the two calls become plain assignments, `isrefreshd = true` and `isrefreshdcity = true`. These probably resolve as extension properties on a context-like receiver. I need to check that the receiver inside this click handler still resolves to the activity and not to something else in scope. I also need to check that the new setters write the same preference keys the old functions wrote, or the readers on other screens will stop seeing the change. Both assignments have to stay ahead of `home.finish()`. The same conversion applies to `isrefreshdlanguage` in `onLanguageSelected`, and any other callers of the old setters across the project still need a look.

A test should select a state or city from home and then check that both stored refresh flags read true, and that the home screen finished. A similar check should show that tapping a language row sets the language flag. A clean build confirms that no stale references remain.